The measurement service code uses unclear names: the service's app field is called `A`, and the bundle callback type is called `k0_2`. This makes the tests and task runners hard to read and maintain. Both should get descriptive names that say what they hold and do.

Right now `AppMeasurementDynamiteService` exposes its `MeasurementApp` through a field named `A`. The callback that receives result bundles is a class called `k0_2`. `ServiceTask` uses both. `GenericTask` reads `.A.scheduler`, and the internals test sets `svc.A = app` and builds a `k0_2` to capture results. None of these names say what they mean. I'm renaming the field to `app`, the callback class to `BundleReceiver`, and the posted runnable `SwitchTask` to `ServiceCallTask`.

This is a rename only. I'm doing it in place rather than adding wrapper accessors, so only one name exists for each thing. Behaviour should not change. Task 0 still checks the thread and active state before it builds app info and posts with code 22. Every other id still reports the enabled flag, with null counted as false. Every reference has to move at the same time, including the `ServiceTask` signature and the test's setup. Other callers of `A` or `k0_2` elsewhere in the project still need a look. The existing test should keep passing once only its names are updated. It checks that id 0 yields the `appInstanceId` under key "r", and id 1 yields the enabled state.